The player code uses its own collection classes (ArraySeq, ImmutableSeq, SeqBuilder) for immutable lists, while the code around it works with Guava's immutable collections. TypedAdapter's track-building and cue-collecting paths should produce and accept Guava immutable lists, so that callers and collaborators share one list type and no longer need the separate in-house collection package.

Today TypedAdapter.buildTracks gets a SeqBuilder from ImmutableSeq.builder() and returns an ArraySeq. It adds one TrackCandidate per index in group.length, reading array[i], so array has to hold at least that many entries. In accept, every kind other than 21 casts target to SeqBuilder and appends the TimedCues. Other classes are being moved to Guava's ImmutableList and builders at the same time, so whatever passes a target into this adapter will probably pass an ImmutableList.Builder. That would make the old SeqBuilder cast fail at runtime. The return type of buildTracks has to match the t4.m_2 interface once it changes too, so that interface needs a look along with this file.

I swap the three collect imports for com.google.common.collect.ImmutableList. buildTracks returns ImmutableList and builds through ImmutableList.builder(). The default branch of accept casts to ImmutableList.Builder. I also update the comment there so it names the new builder. The loop bounds, the indexing and the case-21 timeline path stay as they are. Guava's builder rejects null elements, so a null cue would now probably throw. I'll check whether TimedCues can ever be null here. A test should check two things: buildTracks yields group.length candidates in index order, and a non-21 accept adds the cues to a passed ImmutableList.Builder.